The field descriptors for client metrics (window, logSourceMetrics, globalMetrics, appNamespace) are built with an annotation class called only `na`. That name says nothing about its role, which is carrying each field's protobuf tag number. It should have a descriptive name, so that readers of the encoder and its related code can tell what each descriptor declares.

Right now the static initializer in ClientMetricsEncoder builds four zg0 descriptors. Each one wraps a read-only HashMap that maps y62.class to a new `na` holding the field number, 1 through 4. From how it is used here, `na` is the per-field protobuf tag annotation instance. The problem is only readability: nothing in `na` tells a reader that. I am renaming the class to ProtobufTagAnnotation rather than adding a comment at each call site, because every other encoder probably builds descriptors the same way and a comment would have to be repeated everywhere.

Behaviour must not change. The tag numbers, descriptor names and the readOnly wrapping stay as they are. The rename has to reach every other place that constructs or reads `na`, probably other encoders and whatever reads the tag back out of the map under y62.class. The same pass is tidying helpers elsewhere, such as moving hashStep onto StringConcat. A test should confirm that each descriptor still reports tags 1 to 4 and that encoded output stays byte-identical.